The seat-selection screen still wires its three view-model observers (trip layout, loading flag, error) as anonymous lambdas inside configureObservers. Neighbouring screens already route their observers through small callback objects that call named static entry points on the companion. This one should follow the same convention, so the observer logic is consistent, named and easy to find. It also needs to call the alert-dialog helper as an extension on the activity. Behaviour must not change. A null layout still clears the seat list, and an error still flags the layout and shows the dialog only while the fragment is attached.

Right now configureObservers attaches three lambdas. The layoutTrip observer takes the pair, falls back to empty lists for a null pair, calls adapter.setItems and notifyDataSetChanged. The isLoading observer copies the value into binding.isLoading. The error observer sets binding.hasError, builds a fresh dialog through setAlertDialog, and shows it only if isAdded. None of this is wrong. It just doesn't match the pattern the sibling code uses. SelectDateFragment passes things like SelectDateBindingCallback(this, 0)::invoke, and ConfirmRideFragment keeps its handler targets as @JvmStatic companion functions. I want this fragment shaped the same way.

I'll move each lambda body into a @JvmStatic companion function that takes the fragment as its first argument: onTripLayoutChanged, onLoadingChanged and onErrorChanged. Each body runs inside f.run, so it reads as before and can still reach the private adapter, binding, alertPassengerAlert and setAlertDialog. A companion object can access those private members. Each observer then becomes SelectSeatCallback(this, n)::invoke with indexes 0, 1 and 2. That callback class still has to exist and map those indexes to the three statics in that order. I need to check that mapping carefully, because a swapped index would compile and silently misroute updates.

Keeping the lambdas would be simpler, but the point is uniformity with the other screens, so I'll follow the dispatcher pattern rather than invent a third style. The static signatures need explicit types. The layout pair is Pair<List<List<Seat>>, List<String>>?, the loading value is Boolean? and the error is JError?, which is why Seat and JError get imported. The error parameter is unused, so I suppress that warning rather than drop it, because the dispatcher passes it. The existing comments about the null pair and the isAdded guard stay with configureObservers, where they still describe the behaviour. The setAlertDialog call moves from createAlertDialogBinding(activity, …) to activity.createAlertDialogBinding(…). The helper's declaration probably needs to be an extension receiver for this to compile, so I'll confirm that.

A test should pin down four behaviours. A null layout value leaves the adapter with empty types and floors, not stale rows. A non-null pair reaches setItems unchanged. isLoading toggles binding.isLoading. An error sets hasError to true and shows a newly built dialog only while the fragment is added, with no show attempt when it is detached. Each observer should also trigger exactly its own handler, which guards the index mapping.